The view binding classes for several activities, including the contrast-words input screen, call two view helpers on Utils whose single-letter names give no hint of what they do. That sits oddly beside the readable findRequiredView used right next to them, and makes the binding code hard to review or debug. I want every binding class to use descriptive helper names consistently, while each field still receives the same view of the same type and every click handler stays wired exactly as before.

Right now InputContrastWordsActivity_ViewBinding binds field-only views (mInputView, mLimitHintView, mSwitchView) with Utils.d(source, id, description, type). For views that are both fields and click targets (mDeleteView, mSearchView), it first calls Utils.findRequiredView and then Utils.b(view, id, description, type) to type the result. The calls read as "look up a required view and cast it" and "cast an already found view", but the names d and b say none of that. The same pattern appears in ReadRecordActivity, FocusSingleSearchActivity, CirclesSearchActivity, InviteUserActivity, ChangePhoneActivity and probably more binding classes.

I'll switch the calls to findRequiredViewAsType and castView, which match findRequiredView, and keep every argument (source or view, id, description string, class) unchanged. I could leave the short names and add comments, but comments drift, and every call site would still be opaque. I need to confirm that Utils really has both methods with these exact parameter lists and return types, because otherwise nothing compiles. The ordering and the DebouncingOnClickListener setup stay as they are. The existing comment already says that binding mSwitchView between the two click views does not affect any result.

This only works if the rename covers every binding class. Any class left on d or b keeps the inconsistency, and it breaks outright if the old names go away, so I'll search the whole project for remaining calls. A test should check that, after binding, each field holds the expected view from its id with the right type, and that clicking delete and search still reaches OnClick with that view.